In the Debris class, the field that holds the game instance is named `level`, even though it holds `screen.game`, a LumeGame. Anyone reading `level.assets` expects a level object, not the game. The field should be named for what it actually holds, so the code reads clearly and matches how the game is referred to elsewhere.

Debris keeps a private LumeGame reference set from `screen.game` in both constructors. Its one visible use is fetching the texture atlas through `assets.getAtlas().findRegion(regionName)` when the region is built. Calling that field `level` suggests a level or stage concept the class doesn't hold. That misleads readers and could clash if a real level notion is added later. Renaming it to `game` mirrors `screen.game`, where the value comes from, and makes the atlas lookup read naturally.

The rename is purely internal. The field is private, so no class outside Debris's own body can reference it. I have to update the declaration, both constructor assignments and the region lookup in the same edit. If there are other uses of `level` further down the file, those need a look too so the class still compiles. I need to check that no local variable or parameter named `game` shadows the field in those methods. Behaviour doesn't change, so a successful compile plus the existing rendering of debris sprites is enough to check it.